On the completed-order detail screen, a waiting time of an hour or more shows wrong: the hours are dropped, so 3725 seconds reads "02:05". The waiting time should include hours once it reaches one hour, as the other order screens do, so drivers and shippers see the real wait.

Right now secondsToHMS in OrderDetailOkFra splits off whole hours, subtracts them, and then formats only minutes and seconds. Anything past an hour wraps around: 3725 s becomes 1 h plus 125 s and prints as "02:05". The value comes from bean.result.dengSecond through Integer.parseInt into tvDengdaiTime. I keep the two-part "MM:SS" form below one hour, so 125 s still gives "02:05" and short waits look the same. From one hour on I print "HH:MM:SS", which matches the other order screens. I could have rolled hours into the minutes count instead, but that would not match how the rest of the app shows times. The comments on the method and at the call site need updating to describe the new behaviour.

For the test, the completed-order flow test should seed dengSecond as "3725" on order 39001. It should then assert that tvDengdaiTime reads "01:02:05". That pins both the hour boundary and the arithmetic for the minutes and seconds that remain.